The booking tests keep their own copies of two helpers the shared test support already does internally. One gathers the visible TextView texts under a view, line by line. The other writes the "eltabex" prefs that SignIn saves after a sign-in. Each copy can drift from the shared logic and hide test bugs. The tests should use a single shared way to read text under any view and to fake a signed-in account.

TestSupport already walks a view tree with its private collect into a StringBuilder, but only from two entry points: screenText for an activity's decor view, and dialogText for the latest showing dialog. BookingTest needs the same text for single list rows and adapter views, so it keeps its own recursive text(View). That copy skips non-visible views and appends non-empty TextView text plus a newline, which looks close to collect, though I should confirm they behave the same. Likewise signIn in TestSupport writes the eltabex prefs inline after calling the server, and BookingTest rewrites those same puts by hand with a fixed "secret1" password.

I'll expose a public text(View) that wraps collect, and route screenText and dialogText through it. dialogText still returns "" when no dialog is showing. I'll split the pref write out of signIn into a public signedIn(id, name, email, password) that signIn calls, so signIn still returns the parsed id. BookingTest then drops its private text, the ViewGroup import and the duplicate pref writes. Its existing row and dialog assertions should pass unchanged, which confirms the shared collect matches the removed copy.